On the splash screen, the location-permission explanation dialogs can be dismissed with the back button. That leaves the user stuck on the splash screen with no way forward. Both dialogs should stay on screen when back is pressed, so the user has to use the positive button.

In the two tests, SplashActivity shows an AlertDialog in two cases. The first is the rationale (permesso_posizione_splash1) after a denial in onRequestPermissionsResult. The second (permesso_posizione_splash2) sends the user to settings. Only the positive button moves the flow on, either by asking for the permission again or by starting the settings activity. If the user cancels with back, nothing comes next, and the splash screen sits there with no dialog. The likely fix is to build both dialogs as non-cancelable in SplashActivity. Intercepting the back key in the activity would not help, because the dialog takes the key event first.

Whether setCancelable(false) also blocks outside-touch dismissal is worth a quick check, and that is wanted here too. The tests should fix the behaviour for each dialog. Calling onBackPressed on the dialog must leave isShowing true. After that, the existing positive-button click has to work exactly as it does now, so the permission request or the settings intent still follows.